The reflection utilities are being consolidated around ReflectionException2 and a single set of field and method accessors, but SplitValueResolver still uses the older exception type and the old short-class-name and property-value helpers. Move it onto the consolidated API so it compiles and behaves like the other transaction-monitor code that now uses it.

SplitValueResolver is one of several callers of the reflection helpers. It imports ReflectionException, declares getTargetName as throwing it, gets the target name from ReflectionUtil.getShortClassName on the invoked object's class, and resolves path expressions with ReflectionUtil.getPropertyValue. Other callers such as WebServiceCorrelationInterceptor, SessionContext and BackendIdentityResolver2 use ReflectionException2 and are switching to getFieldValue. Matching that here keeps the reflection API in one shape, and once the old names are removed this class would probably stop compiling.

I switch the import and the throws clause to ReflectionException2. For the path lookup I call getFieldValue(toConsider, pathExpr), the same two-argument form the other callers use. For the target name I use the JDK's getClass().getSimpleName() and not a reflection helper, since that needs no reflection and drops a dependency. Edge cases still need a look: getSimpleName returns an empty string for anonymous classes and leaves out the enclosing class for nested ones, which may differ from what getShortClassName returned. getFieldValue may also read fields where getPropertyValue used getters. Tests should pin down the target name for a plain class and for a nested class, that a null getFieldValue result still returns null, and that a field lookup resolves a simple path expression.